The bottom sheet item class does not compile as ordinary Java. Its nested item constructors run null checks before calling super(null), and the stated rule that only the two nested row types are allowed is not enforced. The class should build cleanly and the closed set of subtypes should be checked at compile time.

Right now, LabelValueItem and ValueItem call Intrinsics.checkNotNullParameter on their arguments before super(null). Java requires the superclass constructor call to come first, so javac rejects both constructors. I will move super(null) to the top and keep every check right after it, before any field is assigned. A null still fails in the same checks, just after the private BottomSheetItem constructor has run, which does nothing. The same misplaced ordering shows up in other constructors: the use-case result and params classes and SpecialCharacterFilter. The remaining hidden files probably need the same look.

The doc comment says the builder accepts only the two nested types. The private constructor already keeps outside classes from extending this one, but the compiler does not treat the set as closed. Declaring BottomSheetItem sealed with a permits clause naming LabelValueItem and ValueItem makes it closed. That needs a Java version that supports sealed classes. Each permitted subclass must also be final, sealed or non-sealed, so I still need to check how both nested classes are declared. A test should confirm that passing null for label or value still raises the expected exception and that valid items keep the values they were given.